The video side of the privacy vault still goes through an opaque helper, z0.a_2.e(...).i(), to build the starting location for the system folder picker. It also still reads the app's documents folder through PrivacyListActivity.appDocumentsDir. That static field is being renamed to documentsAppDir, so the videos opener will stop compiling until it follows. The pictures opener and the full-screen video screen are moving to the standard androidx DocumentFile API for the same job. The videos opener should do the same, so that all pickers pick their starting folder the same way and the code reads clearly.

PrivacyVideosOpener launches ACTION_OPEN_DOCUMENT_TREE from two places. Before each launch it sets MediaUtils.flagF or MediaUtils.flagE, depending on whether fragment.dialogPath matches the old gallery folder or PrivacyListActivity.appDocumentsDir. It requests read and persistable grants and passes an initial URI built with z0.a_2.e(new File(dialogPath)).i(). One path uses the literal "android.provider.extra.INITIAL_URI" and the other uses DocumentsContract.EXTRA_INITIAL_URI; the pictures opener notes these are the same key. Both send request code 502. PrivacyListActivity is renaming the static field to documentsAppDir, so this file breaks unless it follows. The pictures opener and FullScreenRunnable are switching the same construction to DocumentFile.fromFile(file).getUri(), and leaving this one behind would keep the odd helper alive for one caller.

The fix is narrow. I switch both flagE comparisons to documentsAppDir and build both initial URIs with DocumentFile.fromFile(new File(dialogPath)).getUri(). I write the class name fully qualified inline, the way the pictures opener does. I leave the two extra-key spellings as they are, since they refer to the same key and changing them isn't needed here. The request code stays 502 so results stay separate from the pictures picker's 501. The flag logic, the isDialogCancellable reset, and the dismissal of permissionDialog all stay the same. One thing still needs a look: whether z0.a_2's result matched what DocumentFile.fromFile returns, probably a file:// URI for the path. If they differ, the picker may open somewhere else, but the grant flags and result handling don't depend on that URI.

Anything else that still reads appDocumentsDir has to move to the new name too. Once no caller is left, the z0 helper imports can go. For a test, I'd check that each picker path sets flagF for the old gallery path and flagE for documentsAppDir, and sets neither for any other path. It should also check that the intent carries the initial-URI extra equal to DocumentFile.fromFile(dialogPath).getUri() and that the activity starts with request code 502.